The reward dialog setup names its binding lambda parameter `_binding`. That leading underscore normally marks an unused parameter or a backing property. Here the parameter is used throughout, so the name misleads readers. It should get a plain, descriptive name, matching the cleanup going on in the sibling dialog code, without changing any behaviour.

In `RewardDialogSetup`, the `dialog.action` lambda takes `_binding: DialogRewardBinding` and `rewardDialog: Dialog?`. It then uses `_binding` everywhere: it sets `lifecycleOwner` from `dialog.requireActivity()`, assigns `countDown` from the fragment's view model, and wires `imgClose` and `tvSure` to their click listeners. By Kotlin convention an underscore prefix marks a backing field or a deliberately ignored argument, so the name reads wrong for a value the lambda depends on. The same cleanup is happening in `RewardDialogBinder`, where `p1` becomes `bindDialog`. `ShowLogoDialogAction` gets a similar tidy, with names like `testDialogLogo` and `currentTabIndex` becoming more descriptive. Renaming here keeps the dialog code consistent.

I'm renaming it to `binding` rather than something like `rewardBinding`. Nothing else in this lambda's scope is called `binding`, so the short name is unambiguous. The rename is purely local to the lambda and the explicit parameter types stay as they are, so the `action` signature and the timer, cancel and click wiring are unchanged. No new tests are needed, and compiling is enough to confirm nothing is left referring to the old name.